In PinTodo, the code that builds the pinned text wraps each call to isDone() in an extra pair of parentheses before calling matches(PrafranceObjects.han). This is harder to read than it should be. The checks should read plainly and keep exactly the same behaviour.

PinTodo loops over the AddTodoListCons items and builds finaltxt. When finaltxt is empty, the item is the first one and gets no leading newline. Every later item is appended after "\n". In both branches, an item whose isDone() string matches PrafranceObjects.han gets the "☑" mark, and any other item gets " ❑", followed by " ➼ " and the item's text. The condition is written as (addTodoListCons.isDone()).matches(...). The parentheses around the method call do nothing, since member access already applies to the call's result. They only make a reader wonder whether a cast or grouping was intended.

I'll drop the redundant parentheses in both places and leave everything else alone. The symbols, newline handling and first-item logic stay identical. I'm not changing how done-ness is stored, for example as a boolean, because that would affect other code. The output stays byte-for-byte the same, so a simple check is that a mixed list of done and undone items produces the same pinned string as before.